The shopping cart list is out of step with the reworked cart model and image loader. When a cart item has too many goods to show, the overflow count should display the plain number of goods, not an object's text. Each goods thumbnail should still load through the shared loader. The cart screen must build and show correct totals.

In the overflow branch of the adapter, the code hides the fifth price view, shows the over-number layout and writes String.valueOf(goodsItem.getTotal()) into tvShopcarGoodsAllNum. The cart item's total is probably no longer a plain number but an object that carries the goods count. If so, valueOf would print its toString rather than a count, so I read getGoodsNumber() from it. The per-goods binding calls ImageLoader2.getInstance().display(...), and the loader's entry point is now displayImage with the same view and thumb arguments, so I switch to that name. I keep the display logic as it is otherwise.

Both edits only adapt call sites. They leave the padding of the goods list and the badge rule for goods_number above 1 untouched. I still need to check that getTotal() can never be null for items that reach the overflow branch. A test should bind an item with more goods than the row holds and assert that the count text equals the total's goods number.